The helper that shows the "logged in on PC" tip in chat and tracks the contact's device status has fallen out of step with the reworked chat title bar and device-status code around it. It still reaches the subtitle views and device lists the old way, and its status listener still uses the old callback type. Bring the helper in line with those APIs so the tip and the live device-status updates keep working as they do now.

Right now the helper gets the subtitle animator view and its container through chatActivity.titleBar.getSubtitleViews(). It reads the contact's devices by holding DeviceStatusRegistry.getInstance() as a UserDeviceStatusManager and calling getStatus(uid).getDevices(). Its UserDeviceStatusChangeListener overrides onDeviceStatusChange with a UserDevicesStatus parameter. The surrounding code has moved on. The title bar now exposes these views through getView(). The registry is typed as DeviceStatusRegistry, with getDeviceStatus(uid).getStatuses(). The listener callback now passes a DeviceStatusInfo. I want to follow those names directly rather than add a bridging layer in this class, because the helper only touches a handful of calls and keeping it on the current API avoids a second path to maintain. I still need to check that getStatuses() returns the same ArrayList<DeviceStatusItem> that dsList expects, and that the override signature matches the listener interface exactly, or the anonymous class won't compile.

The logic itself should stay the same. pcTipShown and the "im_chat_first_pc_show" preference are set before the null check on vf and superLl. The listener is registered once per helper, only while the activity isn't destroyed, and it keeps the uid of the first call. A uid of zero or less still returns false early. To confirm the port is faithful, a test should check that the tip still finds both title views when they exist, that dsList is filled from the registry for a valid uid, and that a status change reaches onDeviceStatusChange with the new payload type.